The hand-written serializers for our model classes each cast the result of beginStructure to CompositeEncoder, a value that already has that type. They then keep two names for the same encoder. One alias writes the elements and the original variable closes the structure. The cast does nothing, and the comments around it wrongly say it can throw ClassCastException. Readers are left unsure which encoder is in use. Please clean up the PresenceEntry serializer, and the other serializers that use the same pattern, so each uses a single encoder. The encoded output and round-trip behaviour must not change.

In PresenceEntry's serializer, `compositeEncoder` comes from beginStructure, which already returns a CompositeEncoder. It is then cast to CompositeEncoder and stored as `encoderImpl`. Every element write and every shouldEncodeElementDefault check goes through `encoderImpl`, while endStructure is called on `compositeEncoder`. The two names point to the same object, so the cast is always a no-op. The comment claiming that another encoder type would throw ClassCastException misleads readers: the declared type already rules that out.

I will drop the alias and its comment, and route every call through `compositeEncoder`. One option is to keep the alias and only fix the comment, but two names for one object is the main source of confusion, and a single variable makes the begin/encode/end sequence obvious. Behaviour is unchanged. userId and name are still written unconditionally at indices 0 and 1. taskName (2), startTime (3) and todayMs (4) are still written only when shouldEncodeElementDefault asks or the value differs from null, null or 0L. The existing comment about the mask constructor restoring defaults stays accurate.

The same pattern appears in LeaderboardEntry, RaceEvent, TimerOp$Switch and Group, under the names `structureEncoder`, `structEncoderImpl` or `encoderImpl`. Each of those gets the same treatment, using whatever name the beginStructure result already has there. Other serializers probably follow the same pattern too and still need a look. A test should round-trip a PresenceEntry with null taskName and startTime and zero todayMs, and one with all fields set. It should check both equality after decoding and identical encoded output with encodeDefaults on and off, so that the omission rules stay exactly as they are.